In InvitationHistoryDao, the note on how getInvitations searches sits as a separate comment block between the @Query annotation and the function. It reads as misplaced, and IDE quick docs and generated docs probably miss it. That explanation should live in the method's main KDoc so it shows wherever the method is documented.

Right now getInvitations has two comment blocks. The first, above @Query, says the live data refreshes itself. The second, wedged between the annotation and the fun declaration, explains that an empty search becomes '%%' and matches every row. It also says matching is anywhere in the name or document number, ordered by created_date descending, and that the DataSource.Factory feeds a paged list. Tooling most likely reads only one KDoc block per declaration, and the stray one is easy to overlook, so I'm folding its text into the existing KDoc as a new paragraph.

Rewording or keeping a single line doesn't seem worth it. The text is accurate against the query, since the LIKE pattern wraps :search in '%' and orders by created_date DESC, so I keep it word for word. The query string, the signature and the other queries stay the same, so there is no behaviour to test. I only need to check that the file still compiles, with the annotation directly above the function.